The child serializer lists in our DTO serializers wrap nullable fields with an unclear helper, `kotlinx.serialization.m.a.p`. It reads as noise and is hard to maintain. The nullable wrapping should go through the public, readably named kotlinx.serialization builtins API instead, with no change in behaviour.

In `TransactionDTO.$serializer`, `childSerializers()` fills an array by descriptor index. Index 3 is a nullable Boolean and index 23 is a nullable String, and both are wrapped with `kotlinx.serialization.m.a.p(...)`. What that call does is probably to make a serializer nullable, but the name `m.a.p` gives a reader no sign of it. The public equivalent is `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`. I'll swap the call and leave the wrapped serializers and their indices as they are. That matters because each slot must still match its element in the descriptor.

I won't add an import here. The fully qualified name keeps this file consistent with the other DTOs that spell it out inline. It also avoids a clash if an `a` import is left over somewhere. Any file that imports `kotlinx.serialization.m.a` needs that import replaced too, and other `.m.a.p` call sites probably need a search across the project. A round-trip test on `TransactionDTO` with null and non-null values at indices 3 and 23 should pin down that decoding and encoding are unchanged.